In the comment screen, the second tab's fragment reference held by the activity can point at a fragment that isn't actually displayed (for example after the activity is recreated), so calls made on it have no visible effect. The activity should always talk to the fragment the pager really shows.

CommentActivity sets up a ViewPager with an anonymous FragmentPagerAdapter and keeps a zambiaFragment field that it probably uses later, perhaps from the page-change listener. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position tag. After recreation or restore, the manager hands back the existing instance, so any reference captured in getItem, or created up front, is probably stale or null. The reliable hook is instantiateItem, which returns whatever fragment the adapter actually attaches, whether new or reused.

So I override instantiateItem, call super, and when the position is 1 store the result as zambiaFragment. I do this instead of looking the fragment up by its generated tag, because that tag format is an internal detail of the adapter. Other positions pass through unchanged. I still need to check how zambiaFragment is created and used elsewhere, and whether any uses happen before the pager instantiates position 1. Those would still see null and need a guard. A test should recreate the activity, for example through a configuration change, and confirm that zambiaFragment is the same instance that is attached at page 1.